When a user crops a new profile picture, the stream opened on the cropped image's URI is never closed once the bitmap is decoded. Repeated picture changes leak file handles. The stream should always be released after decoding, including when decoding, encoding or saving throws.

In the crop-result handling, the code sets the image on imgProfile and marks profileDataChanged. It then calls BitmapFactory.decodeStream on getContentResolver().openInputStream(resultUri) directly inside a try block. It passes the bitmap to encodeImage and hands the encoded string to presenter.saveProfileImage. Nothing keeps a reference to the stream, so nothing can close it, and the descriptor stays open until finalization. A nearby comment says exceptions from decoding, encoding or saving get swallowed, so a failure path leaks too.

I'll turn the existing try into a try-with-resources over the InputStream, which needs the java.io.InputStream import. That closes the stream on both normal and exceptional exit without a separate finally block, and the existing catch stays as is. openInputStream can return null, and try-with-resources skips close on null; decodeStream probably returns null then, which encodeImage still needs a look for. A test should check that the stream is closed after a successful save and also after an exception.